The OAID and device-id code is spread over several packages with opaque one- or two-character names. The vendor connections, the supplier interface, the callback, the failure exception, the device metadata and the logger all sit apart from each other, and from the `idprovider` package that already holds `IdReader`. Reading or changing the vendor OAID path means chasing these unrelated packages and cross-imports. I want these classes grouped into packages with descriptive names so related pieces sit together. Every vendor branch, and the tests that drive them, must behave exactly as they do today.

Today `IdentifierHelper` pulls its OAID pieces from five oddly named places. `DeviceMeta` comes from `a2`, and `Logger` and `LoggerImpl` come from `v1`. The vendor connections and `ServiceBinder` live in `x3`. The `IdSupplier` interface it implements and `OaidException` live in `w3`, and the static `callback` field is typed as `h0.OaidCallback`. Many of these references are fully qualified inside the `requestOaid` switch. Cases 16, 17, 18, 20, 22 and 24 bind a vendor service through `x3.ServiceBinder.bindService` with an `x3` connection, case 19 binds through it with `app.helper.ProcessorFactory`, and the content-provider branches throw `w3.OaidException` when the query returns nothing. The names say nothing about what the classes do. The connection classes also have to import `idprovider.IdReader` from yet another package, even though they exist only to implement it.

The fix is a move, not a redesign. The connections, `ServiceBinder`, `IdSupplier` and `OaidCallback` all go into `idprovider`, beside `IdReader`, so they share one package and drop their cross-imports. `OaidException` gets its own `iderror` package. `DeviceMeta`, `Logger` and `LoggerImpl` go into `deviceid`. I considered leaving the old classes as thin forwarding subclasses so callers keep compiling, but that doubles every type and leaves the confusing names in place. A clean rename lets the compiler find every stale reference, so I prefer it.

In this file the work is mechanical but spread out. I update the imports and the `implements` clause to `idprovider.IdSupplier`. I retype the static `callback` field and its local copy in `requestOaid` to `idprovider.OaidCallback`, and fix the javadoc that names the setter. I repoint every `bindService` call and every connection constructor. I also swap all the `OaidException` constructions in the default branch and the 21 and 23 branches. `SamsungConnection` stays imported by simple name, so only its import line changes. `app.helper.ProcessorFactory` and the `w0` and `loader` imports are not part of this group, and I leave them alone.

The edge cases are about keeping behaviour identical. Each branch keeps its intents, component names, package names and message strings exactly as they are, and only the owning package of each type changes. The moved connection classes keep their `DeviceIdProvider` type numbers: 4 for the MSA (Bun) service, 0 for Samsung and 6 for ZUI. Git may pair the renamed files oddly, so I have to check each class body against its own name and not trust the rename pairing. `ServiceBinder` and `IdSupplier` now refer to `OaidCallback` in their own package, so their old `h0` imports go away.

Outside this file, every other user of the old packages needs updating. `DeviceIdTest` is one: its `Got` helper implements the callback interface, and it calls `IdSupplier.request` directly. Any other code that touches `DeviceMeta`, the logger, `OaidException` or the callback probably needs the same treatment, and I need to search the project for remaining references to `a2.`, `v1.`, `w3.`, `x3.` and `h0.` to be sure. If those packages end up empty, they should go.

For tests, the existing device-id test is the guard. It should still report failure straight away when the ZUI package is not installed. After installation it should still deliver `zui-oaid`. The Google branch, kind 19, should still yield `gaid-1` and record the transaction code 1. If all of this passes unchanged apart from the package names, the move has not altered behaviour. A full compile matters just as much, since any missed fully qualified reference will only show up there.